Code that uses TextLinkScope, TextAnnotatorScope and Selectable still reaches their members through single-letter names such as c, b and d(). That makes the annotation pass hard to read and easy to get wrong. These members should be used under descriptive names (annotators, text, styledText, getText(), layoutResultCallback), with behaviour exactly as it is now.

In the DispatchLambda branch, the code takes a TextLinkScope from first and an AnnotatedString from second. If the scope is non-null, it reads the scope's callback list. When that list is empty, the output is the scope's current text. Otherwise it seeds a TextAnnotatorScope with that text, invokes each callback in list order against the builder, and takes the builder's result. It then stores the output back on the scope and returns it, or falls back to second when the output is null. The logic is fine. The difficulty is that it reads c, b and builder.b, so a reader cannot tell the list, the text and the styled result apart.

I will switch these accesses to annotators, text and styledText. The SuspendBlock selection code gets the same treatment: Selectable's d() and c become getText() and layoutResultCallback. The renames have to land in the declaring classes, and every other caller still needs a look.

Control flow stays identical, including the empty-list shortcut and the null fallback. Tests should confirm three things: the text comes back unchanged when there are no annotators, the annotators run in order and their result is written back, and a null result yields second.